Several SDK test classes each repeat the same steps: take the running Metrix component and wait up to ten seconds for its config update to finish. Some keep a private helper for this and some inline it. This duplicated wait should live in one shared place, so every test waits for startup the same way.

In SdkStartTest, both the test that fetches the config with a server clock offset and the test with an unreachable backend pull MetrixInternals.metrixOrFail and assert that awaitConfigUpdate().blockingAwait(10, TimeUnit.SECONDS) returns true. EventsTest and SessionsTest each keep an identical private started(). CrashReportTest has a variant, startedSdk(), that also calls app() first. Copies like these tend to drift apart. I want one protected static started() on AppTest, written in Java. It reaches the Kotlin object through MetrixInternals.INSTANCE.getMetrixOrFail(), runs the same assertion and returns the component.

I leave app() out of the helper, because each SdkStartTest test first adjusts the backend (clock offset or stop) and then calls app() itself. CrashReportTest callers will call app() before started(). The private helpers and any imports that become unused go away. The wait must still pass when the backend is unreachable, since the second test checks that waiters are released with default values: maxAttributesCount 50 and a last update time of 0.